Several names in the audio setup path mislead readers. A local holding the stereo setting is called `enabled`, and the sound format field passed when sound handles are created is called `current`, which does not say what it holds. The names should say what each value actually is, with no change in behavior.

In `AudioBootstrap`, the code reads entry 21 of `ResourceTable2.entries`, takes the first int, and compares it to 1. The result goes straight into `Flags.stereo`, so `enabled` hides what the flag means. I'm renaming it `stereo`. `SoundFormat.current` is passed to both `SoundFactory.create` calls: the primary handle at 22050 and the stream buffer at 2048. It is probably the device's output format, so `device` fits better. I'm renaming the field rather than adding an alias, to avoid two names for one value.

Renaming the field means every other reference to `SoundFormat.current` has to change too. I still need to look for those across the project. The same cleanup renames `StreamBuffer.seed` to `radiusX`, since `CacheLoader` uses it as the horizontal scan radius next to `ScanRange.radiusY`. `CachesTest` assigns it, so the test setup moves with it. Nothing computes differently. The existing tests just need to compile and still pass.